The handler behind the line push screen no longer matches its activity and view model. It still reads the view model as a wrapped value and uses an error field that no longer exists. The screen should list the subscribed lines' messages again, and a load failure should show one temporary-failure dialog and then clear the flag.

LinePushHandler reads `activity.viewModel.value.subscriptions` and writes `activity.viewModel.value.errorState`. But LinePushActivity obtains `viewModel` through a ViewModelProvider lookup, probably inside a lazy delegate, so the property already is the TrafficSubscriptionsViewModel and has no `.value` to go through. The activity's own observer watches `loadFailed`, so that is the flag to reset after the dialog, not `errorState`. The activity also keeps `pagerAdapter` private and nullable, while the handler reads `activity.adapter`. So the activity needs a non-null internal accessor to the adapter. It also needs an observer on `linesData` that feeds kind 0 of the handler. I am keeping the handler's existing shape, with kind 0 for the message list and anything else for the error flag. A single change in naming does not justify restructuring it. I am also adding an aliased import of TrafficLinesPagerAdapter.

The accessor dereferences `pagerAdapter` with `!!`. If `linesData` delivers a value before the adapter is assigned in onCreate, the handler crashes. I still need to check that ordering. A test should cover four cases. First, a MessageList fills the adapter. Second, a null `messages` leaves the adapter empty. Third, a true flag shows the dialog once and resets `loadFailed` to false. Fourth, a false flag shows nothing.